QuizChallenge no longer builds against the writing-scoring use case. Its calls to the shared instance and to the result, score and total still use getter methods, which the use case probably no longer offers. Scoring of writing questions must keep working exactly as it does now.

Today setupWritingQuestion takes its default use case from WritingScoringUseCaseImpl.getShared() and reads getResult(), getScore() and getTotal(). If there is a result, judge "A" sets the score to 90 and "B" to 50 (the branch for B sits just outside the part I am editing), anything else gives 0, and a score equal to the total raises it to 100. The use case probably now exposes shared, result, score and total as Kotlin properties, so these getter calls no longer resolve. Using property syntax is the direct fix. Keeping getter-style wrappers in the use case would only add duplicate API.

The logic stays the same. A null result still skips the block, and the score-equals-total check still overrides the judge value. I should look for other callers that still use the getter form. A test should pin A→90, B→50, other judges→0, score == total→100, and a null result leaving the score as it was.